The settings test suite covers log-out, account removal, the login password and the notice switches, but it does not cover the hidden developer console that a long press on the image in About opens. Nothing checks that the console still leads to the logger screens, that a changed logger setting is kept on its own without disturbing the other settings, or that saved log files are listed and their lines shown readably. Add tests that walk this path as a user would, so a regression in this diagnostic tool gets caught.

Today the suite's class comment describes N3 only: log-out, account removal, the password change and the notice switches in SettingMsgV2Activity, plus About's version check. About has a second role. A long press on its imageView is the only way into DeveloperConsoleActivity. From there the cl_logger entry opens LoggerConsoleActivity, which offers a config screen (cl_config) and a log list (cl_list_view). None of that path is exercised, so a broken intent or a lost setting there would pass unnoticed. I am treating it as N4 and extending the class comment to match.

Both tests need to reach the logger menu, so I am writing one helper, loggerConsole. It builds AboutUsActivity, long-presses the image, waits for the started intent with Screens.awaitStartedActivity, and asserts the target class name. It then launches the console, clicks cl_logger, checks that the next intent goes to LoggerConsoleActivity and launches it. I assert every hop by component class name rather than trusting the click. That way a failure names the step that broke, instead of surfacing later as a missing view.

For the config test, the point is that each field is stored on its own. I flip only sw_logger_output_warn on, let the looper run briefly with Screens.run(200), and then launch the same intent again as a fresh activity. The new screen must show warn checked and error unchecked. An unchecked error switch catches a save that copies one value over the others. I also check LocalCache.getLoggerConfig().isOutputWarn(), so the test pins the stored state and not just what the view shows. This assumes error starts off in the default config, which I still need to confirm.

For the list test, I write a real file before opening the screen. That is logs_0.csv under a "logger" folder in external storage, and I should confirm that is where the list activity reads. It holds one comma-separated line: a millisecond timestamp, a formatted date, ERROR, the tag Upload, and a message containing " <br> ". The list should first show just the file name. Tapping that row should switch the same RecyclerView to the file's lines, with the tag and the message shown and the <br> marker turned into a newline ("上传失败\n超时").

Robolectric does not lay out a RecyclerView unless asked, so I measure and lay out rows at a fixed 1080 by 2000 before reading Screens.texts. I do it again after the click, because the adapter's contents change and no child views exist until the next layout pass. For the second check I use contains rather than exact list equality, since the row may also show the timestamp or the level in forms I don't want to freeze. The message goes into the assertion so a failure prints what was actually shown.

No production code needs to change for this; only imports for the four new activity classes are added. If the newline conversion or the per-field save turns out to be missing, these tests will say so, and the fix belongs in those activities rather than in the test.